The Robolectric suite has no tests for the product screens, such as a manager adding a product with a gallery photo or browsing products in a grid. The shared test base also cannot reach them yet. Dashboard buttons that sit behind the "view more" section cannot be clicked directly, and grid rows cannot be inspected. Tests also need a way to check the sales backend's replies through the app's own HTTP client.

The shared `open` helper in the test base clicks a dashboard button and waits for the target activity. That only works when the button is visible. Some buttons, probably including `btnAddProduct`, sit inside the `linlaySub` section, which stays hidden until `relViewMore` is tapped. I make `open` look the button up inside `linlaySub`, and when it is found there, click `relViewMore` first. A per-test workaround would scatter the same step through every test. Checking membership by view lookup, not with a hard-coded list of IDs, keeps the helper correct if buttons move between sections. Buttons outside that section keep their current path: one click, then `started`.

The `row` helper measures and lays out a `ListView` at 480×800 to get real rows. A `GridView` needs the same treatment, so I widen the parameter to `AbsListView`. This drops the `ListView` import, and current callers still compile. For backend checks, I add a `sales(page)` helper. It fetches `SALES_SERVER + "/sales/ai/" + page` through `CustomHttpClient.executeHttpGet` and parses the reply into a `JSONObject`, so the tests use the same client as the app. The new product test should pin down that a product added with a gallery photo appears in the category's listing, and that the spinner's categories survive the form being submitted.